The home screen has tiles for the player, the online library, the singers and search, but none for the TV remote. Users cannot reach the remote that drives the TV box from the home screen. Add a home-screen tile that opens the remote.

MainLayout connects each home-screen tile to its activity through the entry helper. Today it wires tile_online to MainActivity, tile_singers to SingerTypeActivity and tile_search to SearchActivity. The remote screen is TVClientActivity in the control package. It holds the static client that InputControl uses to send typed text back to the TV, and nothing on the home screen opens it. The fix is one more entry call, mapping a new tile_remote id to TVClientActivity, plus the import. Reusing entry keeps the click behaviour the same as the other tiles instead of adding a separate listener. I also need to update the class comment so it lists the TV remote among the entries.

This also depends on other files. The layout probably needs a tile_remote view. If that id is missing from the inflated layout, entry may fail on a null lookup, so I need to check how entry handles that. TVClientActivity also has to be declared in the manifest, which I still need to verify. A test should tap the remote tile and check that TVClientActivity starts, and that the other tiles still open their own screens.